A prepared query has to be able to tell, before it runs again, whether a table it was prepared on has been dropped since. Right now the session-level table retriever gives it no way to ask. The retriever should offer a drop check that reports "dropped" once the table is gone from the database's store. Stale statements can then fail cleanly instead of running against a missing table.

The prepared-query executor gathers one drop record per base table in the query and checks them before each run. It expects every table the session hands back to be a table handle that can produce such a record. TableRowRetriever already reaches its table through index(), which casts store.locate(table) to a TableIndex. It implements no handle interface and has no drop record, so a query prepared through this session has nothing to check.

I'll make TableRowRetriever implement TableHandle. Its getDropTableRecord returns a small record whose isDropped() calls index() on every query. That is better than copying a flag when the statement is prepared, because the answer has to be current at execution time. I'm assuming locate signals a missing table with error code DSE959, so that code counts as dropped and every other DatabaseException is rethrown. That assumption needs checking in the store. The new interface and the DropTableRecord import from storage.api also need to be in place.

A test should prepare a query on a table, drop the table, and assert that isDropped() turns true. Before the drop it must be false, and an unrelated store failure must still propagate.